Several click listeners, tasks and activities use cryptic or misspelled local variable names such as giftoIntent, gDIntent, ee, map2, listListSize, m and p. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In GiftListItemClickListener, onItemClick checks that position is above zero. It then checks that the item's discount, cast to int, is strictly between 0 and 100. If so, it builds an Intent for GiftDetailActivity, stores it in a local called giftoIntent, attaches the status and the pack as extras, and starts the activity. The name is a typo-like abbreviation that says nothing more than "intent". So I'll rename it to intent, matching the matching rename in GiftDetailItemClickListener. Extras keys, values, the position - 1 indexing and the discount bounds stay exactly as they are.

This is a purely local rename, so no callers or other files depend on the name. The sibling renames (e, params, listenerCount, inputManager, position) follow the same idea. I also considered pulling activity.adapter.getData().get(position - 1) into a local, since it is fetched three times, but I'll keep this a rename-only change. No test is needed beyond confirming the project still compiles and the gift detail screen opens with the same extras.